The scanning activity and several fragments are full of expression statements like `bitmap.toString()` and `e.message` whose values are simply thrown away. They do nothing and only make the code harder to read. They should go, with behaviour left exactly as it is.

In `DocumentScanActivity`, the page-drawing method starts with `bitmap.toString()` before `bitmap?.let`. The three `catch (e: IOException)` blocks around `pdfDocument.writeTo` and `documentBatch?.writeTo` each evaluate `e.message` and then close, delete or rethrow. None of these results is stored, logged or returned. In every one of these spots the receiver is either nullable, so the call is null-safe, or an exception that is already non-null. So these lines have no side effects and cannot throw. Deleting them changes nothing at runtime. Cleanup and `throw e` keep their order.

The same pattern appears in other fragments, so I'm clearing it across the project. That includes `CoroutineExceptionHandler` lambdas whose only use of `throwable` was `toString()`; their parameter becomes `_`. I could add logging instead, but that would change behaviour and isn't what's asked. There is no new behaviour to test. The existing PDF-writing paths should still close documents and rethrow `IOException` as before.